The pay result handler still calls AppLog's old alert helper name, which no longer matches the helper's new name, so it will not compile. Its alerts should use the new name and keep showing the same title, message and icon.

In PayResultHandler2, AppLog.showDialog is called from three places. One is the branch where resultVal equals 1. One is the branch that shows the matching payment error string. The last is the catch block, which falls back to strRet with the R.drawable.redminus icon. The helper is now named AppLog.showAlert, probably as part of a wider naming cleanup that also renames the image loader's display call and ActionItem's label field elsewhere. The handler has to follow it.

I am only changing the method name at each call site. The arguments stay the same: the activity, the str_title_umspay title, the message and the icon. Whether showAlert keeps exactly the parameter order showDialog had still needs a look. Adding a wrapper under the old name would only postpone the cleanup. Other callers of showDialog probably need the same update. The test to run is that the project compiles and that each of the three paths still shows its alert.